The shared helper class offers the same lookups under several different names (chess-by-id alone goes by three), so callers disagree and the API is hard to follow. Each helper should have one name that every caller uses, with no change to what the screens display.

In this adapter, the week lineup row builds its yoke icon list by passing the item's chess ids to CommonUtils.buildYokeList and hands the result to LineUpYokeIconAdapter. Other callers use their own names for the same kind of work: findChess, findChessModel and findChessById for a chess lookup, findEquip and findEquipModel for an equipment lookup, plus buildEquipList and computeLevelProgress. The cause is naming drift, not a logic fault. I want one name per helper, so I move the yoke list call to getRelationShip and the other callers to getChessById, getEquipById, getWorkEquip and getLevelProcess. I am not adding wrappers or keeping aliases, because that would preserve the drift.

The row's click wiring, chess adapter and avatar handling stay as they are. The other call sites change at the same time, and CommonUtils itself still needs a look to confirm that every old name is gone and that none survives elsewhere. A test should check that getRelationShip returns the same yoke list buildYokeList did for a given set of chess ids, including an empty set, so the icons and yoke click positions stay the same.